The M-Bus application layer has three weak spots. Applying communication settings fails with a null pointer when no writer/reader has been attached yet. The post-telegram wait divides by the configured baud rate, so a zero or negative value yields a nonsensical delay. And when a send keeps getting non-acknowledge replies until retries run out, the method returns as if it had succeeded. Settings should be storable before a writer/reader exists, the wait should fall back to a sensible baud rate, and exhausted retries should surface as an IOException.

Right now the settings setter stores theParams and then unconditionally calls setCommunicationSettings on communicationWriterReader. If settings are applied before the writer/reader is wired up, that call dereferences null. Storing the settings is the important part, so I'll keep the assignment and guard only the forwarding call. Whether the writer/reader later gets these settings when it is attached probably needs a look elsewhere.

The post-telegram wait adds getTimeoutAfterTelegramBt() times 1000.0 / getMbusBaudrate(). A baud rate of 0 gives infinity, and a negative one gives a negative contribution, and casting either to long produces garbage. I'll read the baud rate once and substitute 2400 when it is not positive. 2400 is the usual M-Bus default, and a fallback is gentler than throwing in the middle of a wait. I'll update the comment to match.

In sendWithRetries, a reply that is not an acknowledgement just uses up an attempt, and after the last one the loop exits and the method returns normally. Callers can't tell that from success. I'll throw an IOException, "Unexpected answer. Was expecting acknowledge.", when the non-ack happens with thisNumberOfRetries at or below zero. That throw sits inside the try, so I need to check that the catch of IOException below doesn't swallow it or count it as another retry. Its rethrow logic for the final attempt still needs a look. Tests should cover three things: the setter with a null writer/reader, a timeout computed with baud 0 against 2400, and persistent NAK replies producing an IOException after retries + 1 attempts.